The database migrations take a parameter of the unclear type `g_2` and call an equally unclear method `p` to run SQL. That makes them hard to read and review. They should use the standard Room/SQLite database type and its SQL execution call, so the intent is obvious and the migrations match the rest of the Android ecosystem.

Right now `MainDBMigration64To65.migrateData` takes a `g_2`. It calls `p` twice to add the `media_type` columns, then passes the same object to `dbMigration64To65.handleComplete`. From the call sites, `p` looks like it runs a single SQL statement, so `execSQL` on `SupportSQLiteDatabase` is the natural match. The SQL strings and the call order stay exactly as they are. The handler still runs after both columns exist.

This cannot be a change to one file. `migrateData` overrides a method in `AnalyticsMigration`, so the base signature has to move to `SupportSQLiteDatabase` at the same time, along with every sibling migration. The `handleComplete` parameter type of the `CompletionHandler`-style collaborator probably needs the same update, which I still have to check. I am not adding a wrapper or a typealias, because that would keep the unclear name around. A test should open a database at version 64, run this migration, and check that both tables have a non-null `media_type` column that defaults to 'none', and that the completion handler is called.